The deposit screen's fields are named as though they hold amount options, but they actually hold the list of banks for the chosen payment method. This covers the list, its adapter, the selected index and the selected bank code. Anyone reading the bank tile click handling or the e-wallet submit code has to work out that the "amount code" sent to the server is really a bank code. I want these names, and the comments around them, to say "bank", so the code reads correctly. Screen behaviour and the submitted request must stay exactly as they are.

Today DepositFragment keeps four public fields for the second horizontal list: amountOptions, an ArrayList of TpayBankInfo; amountAdapter, a BankAdapter; selectedAmountIndex; and selectedAmountCode. Everything about them is bank-related. The list comes from TpayBankInfo.parseList on the payment method's items, the adapter is a BankAdapter, and the code stored is TpayBankInfo.bankCode. The chip list, which holds the real amounts, already has its own names: chips, chipAdapter and selectedChipIndex. So "amount" is doing double duty, and it points readers at the wrong list.

The fix is a pure rename to banks, bankAdapter, selectedBankIndex and selectedBankCode. I could leave the fields alone and add explanatory comments, but the names leak into other classes, and a comment on the declaration doesn't help someone reading a caller. Because the fields are public, other classes touch them directly. BankTileClickListener reads and writes selectedAmountIndex and flips the selected flag on amountOptions entries. It also sets selectedAmountCode from the tapped position. TpaySubmitListener passes selectedAmountCode into submitEwalletDeposit. Both have to move in the same change or the build breaks. I'll still do a project-wide search for the old names, in case anything else reaches into the fragment.

Inside the fragment there are two places that rebuild the bank list. One is the payment-menu click handler, which resets selectedBankIndex and selectedChipIndex to 0. It rebuilds the list and adapter, sets the hint from the first bank's min and max, and stores its code, or clears the hint and the code when the list is empty. The other is the initial load path working through `self`. It takes bankOptions.get(0), builds the list and adapter, sets the code to the first bank's code or "" when empty, and sets the hint only when the list is non-empty. Both get the new names. The comments that say "amounts" or "first amount option" will say banks instead, so they match the code.

I'm deliberately not touching bankOptions. It holds PaymentMethodInfo entries, not banks, so its name is arguably misleading too. Renaming it in the same pass would make the diff harder to check as behaviour-neutral, so it stays as is for now. Same for binding.emailInput, which holds the amount, and for every method signature, argument order and the literal "ewallet" passed to the API.

Behaviour should not move at all. The empty-list branches still produce an empty code. The tile click still clears the typed amount and refreshes the list. The index reset on a menu change still happens before the new list is built, so the click handler's get(previousIndex) lands on a valid entry of the fresh list. I'm not changing any of the existing edge handling, only carrying it across under the new names.

For tests, a rename mostly leans on the compiler, but a few checks are worth pinning down. Selecting a payment method should leave the first bank's code as the selected code, with the hint built from its min and max. A method with no bank items should leave the code as an empty string. Tapping a second bank tile should move the selected flag from the old entry to the new one and update the code. Submitting should send that code as the third argument to submitEwalletDeposit. Those checks would catch a half-finished rename where one caller still reads a stale field.